The camera screen's map-toggle click handler still uses a click-debounce base class from the ads native-view package and an unclear null-check helper. It should use the shared common listener and the standard Kotlin null-check calls, matching the other camera-screen handlers. Then the code reads plainly and is not tied to the ads package.

MapToggleClick extends SingleClickListener, which it imports from app.ads.nativeview. In onSingleClick it reads flSettingsPopup and btnSettings from the fragment binding. It checks each one with gb.j_2.d, which takes the message first and the value second. Then it calls UiUtilsKt.revealCircular with HideDummyViewAction, so the popup closes and dummyView is hidden. The helper's name says nothing, and the base class sits in an ads package even though the debounce has nothing to do with ads. Sibling handlers such as SettingsToggleClick are moving to app.common.SingleClickListener and Intrinsics.checkNotNullExpressionValue. This class should follow so the screen stays consistent.

The Intrinsics call puts the value first and the message second, so I swap the argument order and keep the binding-path strings exactly as they are. Nothing in the behaviour should change: the same views are checked and revealCircular gets the same callback. I still need to confirm that the common SingleClickListener exposes the same onSingleClick contract. A test should click the map toggle and assert that the settings popup closes and dummyView ends up hidden.